Tapping "clear history" can crash the history screen when the shared home status has not been posted yet, or holds an unexpected value. Clearing history should work whenever the user asks for it, without depending on status being posted first.

Right now clearHistory in HistoryFragment reads sharedViewModel.homeStatusLive.value and force-casts it to HomeStatusState before checking isPro. The comment admits that the cast throws if the value is null or of another type, so callers have to post the list state first. That ordering rule is brittle. The real cause is that the shared view model exposes the home status loosely typed and nullable, so every reader has to cast. I would rather not wrap the cast in a null check or a safe cast here. That would quietly treat missing status as non-pro and leave the untyped field in place for other readers.

Instead, the shared view model should expose homeStatusLive as a HomeStatusState that always has a value, probably seeded with a default. The fragment can then read isPro directly, and the HomeStatusState import goes away. Other consumers of homeStatusLive probably cast too and need a look. A test should call clearHistory before any status is posted and confirm it does not throw, and should check that delete mode still follows isPro.